The main screen activity no longer builds against the rest of the project. It still extends a custom base activity and goes through small helpers for permission checks, permission requests and coordinator layout params that don't match what the project now uses. It imports its track item type from the wrong package, reads a category field on AppSettings that is probably now named differently, and loads its FAB and menu animations by raw numeric ids that break whenever resources are renumbered. It should compile against AndroidX and the app.ui classes, and behave exactly as before.

Right now MainActivity extends base.BaseActivity and leans on a handful of helpers. PermissionChecker.check reads each storage, media and notification permission, and PermissionRequester.request asks for the missing ones with request code 100. CoordinatorLayoutParams and its public behavior field are used to find the bottom sheet. The class imports ui.TrackItem even though its other listeners and helpers come from app.ui. Sibling classes such as GalleryVideo are moving to AppCompatActivity and app.ui imports, and ProcessCallbackHandler now imports app.tasks.ActivityRunnable. MainActivity has to follow or the module won't link together.

The direct fix is to extend AppCompatActivity and use the standard AndroidX calls. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED or DENIED codes the existing comparisons against PackageManager.PERMISSION_GRANTED expect. ActivityCompat.requestPermissions keeps request code 100, so playVideo still runs directly when nothing is missing, in both the pre-TIRAMISU and the TIRAMISU-and-later branches. I'd rather not keep thin wrapper classes around those calls. They add nothing and are exactly what fails to resolve. I still need to check that onRequestPermissionsResult in this class has the signature AppCompatActivity expects, so the result for code 100 actually arrives.

For the bottom sheet I use CoordinatorLayout.LayoutParams and getBehavior() in place of reading a field. The two IllegalArgumentException guards stay as they are: one for a view that isn't a CoordinatorLayout child, one for a behavior that isn't a BottomSheetBehavior. A null behavior fails the instanceof check and throws the second message, which keeps startup failing loudly on a wrong layout. The view lookup still uses the numeric id 2131296335, and that is worth a separate look.

The animation calls pass 2130771997 and 2130771980 to AnimationUtils.loadAnimation. Those are compiled resource ids baked in as literals, and they silently point at the wrong thing once resources shift. I'll switch them to R.anim.fab_open and R.anim.fade_in. I still have to confirm both files exist under res/anim and are the open and fade-in animations these call sites have been showing, in the FAB reveal, the three panel-close paths, the back handling and the menu button fade.

Other classes now expect different names on the activity and settings. The category overlay reads AppSettings.customCategory in two places, and AppSettings probably now exposes it as selectedFilter. I'll rename both reads and the comment, keeping the rule that the size is fitted to the stock category while a non-empty override is what gets drawn. I'll also add public languageChanged and playbackPosition fields, which other classes probably read or write. ProcessCallbackHandler uses isProcessing and audioInputs, which already exist here. It also uses totalDuration and trackItems, and I need to confirm those fields exist under those names. Further files change as well, so a whole-module compile is the real check.

For tests, compiling the module is the first bar. Beyond that, a test should pin down that requesting permissions with everything granted goes straight to playVideo, on both API branches. With something missing, the request should carry code 100. A layout whose sheet lacks BottomSheetBehavior should throw the "not associated with BottomSheetBehavior" message. The name image should draw the selectedFilter text when it is set and the stock category when it is empty.